Configuration files kept in asset subfolders never load. `readAsset` returns null for any name that contains a path, even when the file is there. Files in nested folders should be found and read just like files at the asset root, so configuration can be organized into folders.

Today `readAsset` calls `list("")` and checks whether the whole `fileName` string is in that root listing. An asset listing holds only the direct children of the folder asked for. So a name like "configs/app.json" never matches: the root listing has only "configs". The check fails, the code never reaches `open(fileName)`, and the method returns null even though the file exists. Root-level names still work only because they have no slash.

My fix is to split the name at the last '/' and list the parent folder. I take the parent with `substringBeforeLast('/', "")`, so a name without a slash falls back to "", which keeps root lookups as they are. I then look for `substringAfterLast('/')` in that listing. I keep the existence check rather than calling `open` straight away and catching the failure, because the current code does it that way and it stays cheap. The `open` call and its try block, and the UTF-8 read, stay as they are. Tests should cover a root file, a file one and two levels deep, a missing file in an existing folder, and a file in a missing folder, which should all return null.